The colour-space converters describe their source and output pixel layouts with the memory package's RasterSource type, not with the drawing graphics PixelFormat type. Callers that work in PixelFormat cannot build these converters directly. Every converter constructor should accept PixelFormat for source and output so the two sides agree.

Today BgrToYCbCrConverter takes a width, height, bits-per-pixel, a RasterSource source, a ColorModelFactory, a RasterSource output and an output stride. It forwards these to the PixelConverter super-constructor along with factory.createColorModel(). It also builds a 2048-entry lookup table. Its siblings (BgrToRgb, BgrToRgba, RgbToRgba, Grayscale, Rgb555, YCbCrToCmyk, YcckToCmyk, CmykNormalize) have the same constructor shape. So the change is a type swap applied to all of them together. I could add overloads that keep RasterSource, but that would leave two parallel ways in, and the base class can only hold one type.

For this file I only replace the import and the two parameter types. The lookup table and the conversion code stay as they are. PixelConverter's constructor probably has to take PixelFormat too, and every call site that builds a converter needs checking. A test should build each converter with PixelFormat arguments and confirm the converted bytes match what they were before, for example the Y, Cb, Cr values for known BGR pixels.